The generated item binding for image generator styles reads and writes the bound style through a field named `style`. That does not fit the data-binding convention where bound variables live in `m`-prefixed fields on the base binding. Align the binding so the style variable is stored and read consistently with the rest of the project.

Right now `ImageGeneratorItemBinding` stores the incoming variable in `this.style` when `setVariable` receives variable id 53, then sets dirty flag 1. `executeBindings` reads `this.style` back to pull the name via `getName()` when the flag bits in 3 are set and the style is non-null. The field is probably declared on `ImageStyleItemBinding3`, and other files are moving it to the conventional `mStyle` name. So this subclass has to follow, or it will no longer compile. I only rename the two accesses and leave the dirty-flag handling and the null check alone. I do not add a local alias or keep both fields, because that would split the state between two fields.

I still need to check that every other subclass or caller touching the base field is updated the same way. A test should bind an `ImageGeneratorStyle` through `setVariable` with id 53, run pending bindings, and confirm its name appears. It should also check that a null style leaves the name empty without crashing.